The family job tests cover booking and paying for members but not a member who has no SIM yet. Choosing "Deliver sim" on the SIM step should lead to the payment summary, with the delivery method carried through, and delivery should follow once the member has paid. That path needs a regression test so it can't silently break or skip payment.

FamilyJobTest already has helpers for this: AppUser.fresh and AppUser.await to set up a user and theme, bookMember to book a member, and openFamily, which probably resumes the router activity at the SIM step for a booked member. What it lacks is a test for a member without a SIM choosing delivery. The flow I want to pin is that tapping "Deliver sim" opens the payment summary rather than going straight to delivery, and that the summary knows the delivery method. I'll write it as a UI-level test in the same style as the others, not as a unit test on the router. Only the full flow shows which fragment actually lands in container_fragment.

The test waits with AppUser.until for the "Deliver sim" item to appear, then idles the main looper for two seconds. That gives any entry animation time to finish before clickItem, so the click isn't lost. It then waits for submit_button to exist and be enabled, which is a good signal that the summary is ready. Finally it checks that the LorlaLioFragment in container_fragment got "arg.delivery.method" set to DeliveryMethod.DeliverSim.value. That is the part that makes delivery happen after payment. The test stops at the summary; the step after a successful payment still needs a look before I assert on it. The test needs no production changes.